Several test classes each start their own throwaway local HTTP server by hand and then repoint the app's base URL and reinitialise its services. The push test, login test and map test repeat the same create/context/start boilerplate, and the task-list test keeps its own private helper for repointing. This setup belongs in one place so the tests stay short and consistent.

In the push test, the wrong-task case builds a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with port 0. It registers a "/" context that answers 200 with the `other` bytes and starts it. Then it writes "base_url" into prefs and calls `app.serviceFactory!!.initialize(app, true)`. The login test does the same with "{}". The map test does a variant with status 502 on a fixed port taken from the stopped stub server. `TaskListsTest` already wraps the repointing in a private `pointAt`. Each copy also drags in the `HttpServer` and `InetSocketAddress` imports.

I'm moving both pieces into the shared `AppTest` base. One is `answering(body, status = 200, port = 0)`, which returns the started server so callers can still read `address.port` and call `stop(0)`. The other is a protected `pointAt(url)` lifted from `TaskListsTest`, whose private copy has to go so it doesn't clash with the inherited one. Defaulting status and port keeps the push and login calls to one line, while the gateway case passes 502 and the reused port. In this file the body comes down to `answering(other)` plus `pointAt(...)`, and the two imports become unused. Behaviour should be unchanged, so the existing assertions about which task is shown and what RxJava delivers should still pass as they are.